In the order details list, cards that get reused while scrolling show thicker or doubled dividers between commodity rows, because the dividers pile up with every scroll. A card whose order has no shop name sometimes shows another order's shop name. Each card should show only its own data and a single divider.

The bind method of OrderDetailsAdapter runs every time a view holder is reused. On each run it sets a layout manager on the nested recycleView and then creates and adds a new DividerItemDecoration2. RecyclerView keeps every decoration it is given, so a recycled card piles up decorations and the dividers draw several times over. The shop name works the same way. tv_store_name is written only when getShopName() is non-empty, so an empty name leaves the previous order's text in place.

For the divider, I'll add the decoration only once per nested RecyclerView. I'll keep a marker on the view with setTag, keyed by R.id.recycleView, and skip adding a decoration when the tag is already set. The other option is to remove all decorations before adding a new one, but that rebuilds the drawable on every bind for no gain. For the shop name, I'll add an else branch that clears the text.

A test should rebind the same holder more than once and check that getItemDecorationCount() stays at 1. It should also bind an entity with an empty shop name after one with a name, and check that the text is empty.